Two problems in the order repository. After an order is placed, the stored last order has no options, so any screen showing the most recent order loses the extras the customer chose. In the paginated order history, the caller receives a page before the page count is refreshed, so code that checks for more pages inside the callback sees the previous count. Both the options and the page count should be current when the caller reads them.

When the place-order call succeeds, the code builds a new Order with the server's orderId, copies most fields from the submitted order, and sets the status to "In comanda". It never copies options, so lastOrder.options stays null even though order.options holds the customer's choices. I want to keep the constructor call as it is, since it clearly does not take options, and set lastOrder.options = order.options right after it. That keeps the server id and the fixed status label. One thing to check: this shares the options list with the submitted order, so anything that later mutates order.options would also change lastOrder. That is probably fine here, but copying is an option if it isn't. The comment saying options are left null has to be corrected.

In the order history handler, repositoryCallback.onReceived(orders) runs before pagesCount is set from data.orders.lastPage. So a caller deciding whether to load more inside the callback reads a stale value, and on the first load that value is whatever it was initialised to. Moving the assignment to the top of the success branch fixes this. The page == null active-ride check doesn't depend on pagesCount, so the order there doesn't matter. The notification repository has the same ordering bug and gets the same fix. Tests should check that pagesCount inside the callback equals the response's lastPage, and that lastOrder.options matches the submitted options after a successful place-order.